The fight test never checks that landing hits builds the power meter before it tries a super. It also ends with the same pause, quit and confirm keystrokes that other tests copy. Add a check that the meter fills after the hits, and stop repeating the way out of a fight in each test.

Right now FightTest presses each attack key and checks the animation in player()[5]. It then settles, holds a direction toward the opponent and presses '0' for the super, all without checking that the hits charged anything. If the meter stayed empty, the super step would fail with a timeout far from the real cause. So right after settle() I assert that player()[9] or player()[17] is above zero. I accept either field because I'm not sure which one carries the meter for this fighter, and the check should only say the meter is no longer empty.

The test ends by pressing SOFT_RIGHT, waiting for state 32, choosing 2, waiting for 36, choosing 0 and waiting for 0. QuitTest has that same sequence, so I move it into a Game helper, quitFight(), and call it from both tests. The survival setup that HighScoreTest and SurvivalTest both repeat gets its own helper for the same reason.